The renewal comic list screen misbehaves in a few ways. When it is opened with no list type (type 0), it shows the "no response from server" toast and closes, but it still goes on to build a request URL and load data. Opening the "new comics" list (type 100) hits the wrong endpoint for the renewed main screen. The list adapter should get the activity's own fragment manager through an obvious, readable call.

In the list-loading method, a comicListSetType of 0 shows a toast and calls finish(), but nothing stops execution. The method then builds apiUrl from the type. For 0 none of the 100, 101 or 102 branches match, so apiUrl probably stays empty and the method likely still sends a request while the activity is closing. Putting a return right after finish() ends the method there. I prefer that to wrapping the rest of the method in an else, because it keeps the early-exit shape that RenewalComicGridActivity gets in the same change.

Type 100 currently resolves to Globals.newComicsUrl(). The renewed main screen uses its own "main" family of endpoints: the PD pick list moves to mainPdPickUrl(), and the grid activity moves to mainNewComicsUrl(). This list needs the same URL for 100 so the two screens show the same data. The 101 and 102 mappings stay as they are.

Both showComicList-style setup and showRecentComics build ComicListAdapter with D() as the second argument. It is unclear what that call returns, though it is probably the fragment manager. I'll pass getSupportFragmentManager() directly, matching the grid, PD-pick and sale-banner screens. I still need to confirm that ComicListAdapter's constructor takes a FragmentManager in that position. A test should check three things: type 0 finishes without issuing any request, type 100 requests the main new-comics URL, and both adapter paths receive the activity's support fragment manager.